Several confirmation dialogs (delete bookmark, delete schedule, sign out) store their dialog in a variable called alertDialogDisplayDuration. The name has nothing to do with what the dialog is, and it makes these screens confusing to read and maintain. The variables should have plain names that match their purpose, across every place this pattern appears, with no change to behaviour.

In this fragment's delete case, the code builds an AlertDialog around an empty FrameLayout. It inflates delete_confirmation_dialog through the dialog's own inflater and sets the message text by viewType. Then it shows the dialog and wires the yes and no buttons to dismiss it. The yes button also deletes the record and pops the back stack. All of that works. The trouble is the local name alertDialogDisplayDuration, which suggests a duration setting rather than a confirmation prompt. It is unclear how it came to be used, but it has spread into EditSchedule, EditBookmark, BaseFragment, SettingView and a field in BaseActivity. I am renaming it to alertDialog everywhere. I am not extracting a shared helper, even though the copies are nearly identical, because that would change structure and call sites and is not the point here. While in BaseActivity, I am also renaming isWiFiEnabled to isWiFiAlertPosted. That flag is set true when the disabled-network dialog is posted and false when Wi-Fi returns, so the old name said the opposite of its meaning.

The variable is final and captured by the anonymous click listeners, so every reference inside them has to change together. The compiler will catch any I miss. Nothing observable should change: the same dialog appears, the same text is chosen, and the same dismissals happen. A test only needs to confirm that the yes and no buttons still dismiss the dialog and that yes still deletes the item.